Three job test classes each set up the same paired Bluetooth peer by hand: a device named "peer" at the same address, the adapter turned on, and that device as the only bonded device. When one copy changes, the others drift. The wanted outcome is one shared setup for the paired peer, so that every test that needs the other phone builds it the same way.

Right now the wheel test's toWheel, VersusTest's pairPeer and BattleJobsTest's reachTheWheel all repeat the same four steps. They create a ShadowBluetoothDevice at 00:11:22:AA:BB:CC, name it "peer", enable the default adapter, and set the bonded devices to a singleton of that device. Each then keeps the device so it can create the RFCOMM socket later. GameLoop already collects what the job tests share (frames, touches, waits), so a static helper there that returns the device fits better than a base test class. The three test classes don't share a parent, and the setup runs at different points in each: in a @Before in two of them, and inside the wheel test's toWheel helper. I'll keep the helper's calls to BluetoothAdapter.getDefaultAdapter() inline, as toWheel did, so it has no adapter local of its own.

After moving the setup, each caller drops its unused imports: Collections and ShadowBluetoothDevice, and BluetoothAdapter in the two classes that no longer use it. The behaviour has to stay the same, with the same address, the same name and the same single bonded device. The existing tests are what pin this down. Versus matching, reaching the wheel and the wheel jobs should pass unchanged, because the peer still shows up in the list as "peer".